Car-sharing commands such as honk and blink get their results through plain callbacks, not as a ServiceDTO. So today their success or failure never reaches the user through the feedback notifications that other vehicle commands use. These results should appear in the same notifications, with the failure reason when a command fails, so users see a consistent outcome whatever kind of command they sent.

FeedbackManager turns a command's outcome into a user notification through onServiceStatus. That method takes a ServiceCall and a ServiceDTO, which is what the TSP service layer delivers. The car-sharing callbacks (HonkCallback, BlinkResponseCallback) only have a TransactionResult or a VOCError. They already want to report a Status and an optional FailureReason for their ServiceCall, but nothing in the manager accepts those values directly. I could write a second notification path for car-sharing. I would rather build a ServiceDTO from the status, the reason and a current timestamp, then pass it to onServiceStatus. That way the existing handling applies unchanged: the wording, the local notification action types and any destroy checks.

The reason defaults to null, so success calls stay short. statusTimestamp is set to now because there is no backend timestamp. I should probably check whether onServiceStatus reads other ServiceDTO fields that would be unset here. The callbacks then need to call this method and map their errors through mapErrorToFailure. A test should check that a Successful and a Failed report each produce the same notification as an equivalent ServiceDTO would, and that a failure carries its reason.